The form code is full of casts that no longer do anything. Values pulled from typed control maps are cast to FormControl even though the map already hands back that type, and `newInstance` and `getValue` results are cast to what they already return. This makes the code noisy and trips redundant-cast warnings. The casts should go everywhere, with behaviour exactly as it is today.

In AttributeForm, three places read `_validationValues.getControlsByProperty().get(property)` and cast the result to FormControl before calling `getValue()`. These are original-value tracking, change detection, and reading the current value for the current property. The map's value type is probably already FormControl or a subtype. The same shape shows up in FormControlForm and ConfigurablePropertySheetForm, so the cast adds nothing. Elsewhere there are a doubled `(SelectOption)(SelectOption)`, a `(String)` on `configured.getValue()`, and casts on `DEFINITION.newInstance()`, all of which look redundant the same way.

I'm dropping only the casts, not restructuring the code around them. Nothing here needs a new helper. The key check is that each cast really is a no-op. If any map is raw or typed `Map<ConfigurableProperty, Object>`, removing the cast would break compilation rather than change behaviour, so the build catches it. Where a cast was doing real narrowing, as in `(SelectOption)` on `getValue(0)`, I keep one copy. No new test is needed. A clean compile with the existing tracking and validation tests still passing is what this should pin down.